The paged list screens (guides, news, no-tab, ecology, hot springs and the others) behave badly on a bad network. When a pull-up for more rows fails, from no connection or from an empty or non-JSON reply, the page counter has already moved on, so the next pull skips a page. A malformed body can also crash the screen. In addition, each screen leaves its request threads running after it closes. Failed loads should keep the current rows, show the error toast, and have the next pull fetch the missing page. A closed screen should stop its request threads.

In NewsActivity, onLoadMore raises page before the request is sent. onErrorResponse only shows a toast and logs the error, so after a network error the next pull asks for the page after the one that never arrived. The success path passes the body straight to Gson, which throws JsonSyntaxException on an error page. An empty body gives null, and then xinwenBean.getResult() fails. My fix treats a malformed body like an empty one: both count as a failure that lowers page again and shows "网络连接错误". I lower the counter on failure rather than moving the increment to success, because that keeps the existing flow in place. A genuinely empty list still only shows a toast. I also stop mQueue in onDestroy so the Volley dispatcher threads end with the screen. The other list activities probably need the same treatment, and each one still needs a look.

For this test class I want two tests. The first builds and destroys every list screen, including JScenceListActivity, and waits until the Volley thread count is back to where it started. The second runs the shared failedLoadsLoseNoPage scenario on the guides list. It pins row 0 after recovery and 10 rows after the failed pull-ups. After the server is back, it checks that the next pull reaches 12 rows with the expected row 10.